The image picker helper works, but it is hard to read and maintain. The photo-source dialog and the permission checks go through classes and members with opaque short names, and the dialog sets internal builder fields directly instead of using the normal dialog API. Nobody can tell at a glance what the dialog shows or which permission call runs. The helper should use the standard public AndroidX dialog and permission APIs. Its behaviour must stay the same: the same title, the camera and gallery items in that order, a cancel button, and the same permission rules.

Right now `createPickerDialog` builds its dialog through a class with an unclear name, `b.b.c.h_2`, and its nested builder `a_2`. It reaches into the builder's `AlertController.AlertParams` field `a` and assigns `p.e` for the title, `p.q` for the items array and `p.s` for the click listener. It then calls `builder.e(...)` with the cancel string and a null listener, and `builder.a()` to produce the dialog. The two permission helpers call `b.i.c.a_2.a(context, permission)` and compare the result with `PERMISSION_GRANTED`. All of this depends on opaque member names, and the method's public return type leaks one of them to callers.

I'll move to `androidx.appcompat.app.AlertDialog` and its `Builder`. The title goes through `setTitle` and the items and `PickerClickListener` through `setItems`. The cancel string goes through `setNeutralButton` with a null listener, and the dialog comes from `create()`. The permission checks become `ContextCompat.checkSelfPermission`. I'll drop the `AlertController` import, because nothing should touch the params object directly anymore. I won't keep poking at params fields under readable names, since the public setters are the supported path and they don't depend on internal field layout.

Behaviour has to stay identical. The method still returns null when the `FragmentHolder` yields no context. The items array keeps camera at index 0 and gallery at index 1, because the doc comment says `PickerClickListener` treats index 0 as camera. The camera check still needs both `WRITE_EXTERNAL_STORAGE` and `CAMERA` granted, joined with `&&`. The storage check still needs `READ_EXTERNAL_STORAGE` or `WRITE_EXTERNAL_STORAGE`, joined with `||`. The return type changes to `AlertDialog`, so every caller of `createPickerDialog` probably needs its declared type updated, and I still need to look at those call sites. The same kind of cleanup is happening in the scanner, card and goals screens, so the helper should match them.

A test should check several things. A fragment without a context gets null. With a context, the dialog has the select-photo title and exactly two items, camera then gallery. It has a neutral button with the cancel text, and tapping item 0 goes down the camera path. For the permissions, the camera helper should return true only when both permissions are granted. The storage helper should return true when either one is granted and false when neither is.